When a courier has picked up an order and it is in transit, the trip screen's timeline does not show how long the courier needs to reach the sender. It keeps whatever timeout the session held before. The screen should ask for the courier's current estimate once the order is in transit, keep it as the session timeout, and redraw the timeline so users see a realistic arrival time.

Right now, when fresh order info arrives in OnTripFragment, the callback calls loadTrip(order) and then redraws with updateTrip(trip, OnTripFragment.this.order). The comment there says the redraw uses the new order but the old trip, and loadTrip redraws again once its driver arrives. Nothing along that path fetches an estimated time for the courier. So appStorage's timeout stays at whatever was stored before, and the timeline draws from it. I'll add a small method, loadEstimatedTime(order), that calls EstimatedTimeRequest.fetchEstimatedTime with the order id. In onEstimate it stores estimatedTime through appStorage.setTimeout and calls updateTrip(trip, order). The callback also gets a motoId, which I ignore for now.

I only issue the request when order.isInTransit(). Before that no courier has taken the order, so there is nothing to estimate. The request passes this as the fragment argument, presumably so the request ties to the fragment's lifecycle, but I should check how EstimatedTimeRequest handles a fragment that is detached when the reply comes. The immediate updateTrip call stays, so the timeline still draws at once and is redrawn when the estimate lands. A test should put an order in transit, have the server answer with an estimate, and assert that the session timeout equals it and that the timeline text reflects it. It should also check that no estimate request goes out for an order that is not in transit.